Toast calls in the app are split between the old `ToastUtil` class and a relocated variant, and the zilib toast helper now lives in `com.cydanix.zilib.ui` as `ToastUtils`. Activities such as `VerifyCodeActivity` still reference the old name, so they need to point at the current helper and build cleanly against it.

In `VerifyCodeActivity`, `onBackPressed` shows `R.string.msg_press_again_back` via `ToastUtil.showTextRes` when more than 2000 ms have passed since `lastBackTime`. Otherwise it dismisses the loading dialog and leaves. The only problem is the helper it names. Other activities import the same class, and `MainActivity` even imports it from a `toast` subpackage, so toast calls are spread across two names. I'm consolidating everything on `com.cydanix.zilib.ui.ToastUtils`.

This is a pure rename. I swap the import and the call site, and the back-press timing and dialog handling stay as they are. `showTextRes` has to exist on `ToastUtils` with the same (context, resId) signature, and I'll confirm that in zilib. The same rename goes through `ChoosePriceActivity`, `SysAvatarActivity`, `MainActivity` and the rest. No new behavior needs a test. A compile plus a manual check that the hint toast appears on the first back press is enough.